MarkTrackedItemViewed_Factory has provider fields for its preferences and deps, but nothing ever assigns them. This leaves the factory unusable by the injection graph that wires up MarkTrackedItemViewed. The factory should be constructible from those providers through the usual static creation path, so the use case can be injected.

Right now the factory declares provider fields, including depsProvider of type Provider<BaseRxUseCaseDeps> (and probably a preferencesProvider beside it). It offers only the static newInstance, which takes a TrackingPreferences and a BaseRxUseCaseDeps directly and builds MarkTrackedItemViewed. With no constructor that takes providers and no static create, the graph cannot build the factory with its providers filled in. The fields would stay null and any lazy resolution through them would fail.

I'll add a public constructor that takes both providers and assigns the fields. I'll also add a static create that forwards to it, keeping the same argument order as newInstance (preferences first, then deps) so callers line up. I'm leaving newInstance as it is. The get method, if one exists, still needs a look to confirm it reads these fields. A test should check that create with two stub providers yields a factory whose resolution calls both providers and returns a MarkTrackedItemViewed built from their values.